The workout content provider code reaches into resource relationship maps through explicit `(Relationship)` casts. Similar redundant casts show up in neighbouring workout and training classes. The relationship map already yields the right type, so the casts only add noise, make the photo-sync conditions hard to read, and keep an import around that exists only for them. The goal is to drop the needless casts so these lookups read as plain chained calls, with no change at all to which photos get deleted or inserted during sync.

In `WorkoutContentProviderManager` there are two places that look up the PHOTOS relationship of a run session resource: one when clearing old photo rows, and one when matching photo resources to run sessions for insertion. Each does `getRelationships().getRelationship().get(RelationshipType.PHOTOS.getJsonKey())`, checks for null, then casts the result to `Relationship` before calling `getData()`. The map's value type is probably already `Relationship`, since the other classes I'm touching (`WorkoutSession`, `TrainingWeek`) chain `.getData()` straight off the same `get(...)`. That makes the casts redundant. The `Relationship` import appears to serve only these casts here.

So I remove the casts and the now-unused import. I considered pulling the relationship into a local variable to avoid calling `get` three times in the insertion loop. That would be tidier, but it changes the structure more than this cleanup needs. I'm keeping the expressions as they are so that behaviour stays visibly identical. The null check before `getData()` stays, and so does the `size() > 0` test. The raw casts of `runSessions` and `photos` to `List<Resource>` are a separate matter and I'm leaving them alone. Compilation must still succeed. If the map's declared value type is not `Relationship`, the build will say so immediately.

The same cleanup goes on in sibling classes: the `(Long)` casts around `userRepo.userId.invoke()` and `AutoboxingUtil.valueOrDefault` in `WorkoutSession`, and the `(Data)`/`(Relationship)` casts in `TrainingWeek`. A test for this file should pin down that a run session with a non-empty PHOTOS relationship still triggers deletion of its photo rows by `workoutSampleId`. It should also check that a session whose relationship data is empty or absent is skipped, and that photo inserts happen only for ids matched case-insensitively.